The offer deep link no longer matches the offer screen it builds. It still passes the old screen argument for basket type, the old start flags and old filter field names. Some of those names, such as manufacturerId, promotion and leafletProductId, do not match the filter class at all. Links carrying items, leafletIds, manufacturerName, manufacturerBrand, assortment, tradeAction, promotions, programsAndActions and basketType should again open the offer screen with those filters applied and the requested basket selected, so marketing and leaflet links keep working.

The offer deep link parser reads the query string and builds an OfferScreen. It passes the basket type as basketType, and it sets showLeafletOnStart and clearFiltersOnStart from whether page differs from an empty string. It fills RequestedFilters through manufacturerId, manufacturerName, manufacturerBrand, assortment, promotion and leafletProductId. RequestedFilters now takes wareIds, manufacturers, brands, categories, assortments, tradeAction, promotions and leafletId. Several of the parser's names never matched it. The screen's basket argument is probably changeBasketOnEnter now, and the two start flags are probably gone from the constructor. I should check that before settling on it.

I am renaming arguments, not remapping them. The items parameter keeps its split: it goes to wareIds when there are no leafletIds, and to leafletWareIds when leafletIds is present. Every list is still split on ";". The query keys stay the same, so links already in the wild keep working even though the Kotlin names change. The page parameter is no longer read here. I also drop the explicit type arguments on deeplink, because the declared Builder type of deeplinkOfferScreen is enough to infer them. The client budget link is written the same way.

Other call sites that build OfferScreen or RequestedFilters with the old names need updating too. I should also confirm that leafletWareIds is the real field name in RequestedFilters. A parse test should pin two cases. With leafletIds present, items must land in leafletWareIds and wareIds must stay null; without it, items must land in wareIds. The test should also check that an unknown basketType gives a null changeBasketOnEnter, and that missing parameters give null lists.